Merchant replies to customer reviews get mangled or cut off when they contain spaces, ampersands, equals signs, hash marks or non-ASCII text such as Chinese. The reply should reach the server exactly as the merchant typed it, so the saved reply matches what they wrote.

Right now saveReply in EvaluateActivity builds its GET URL by string concatenation and drops replaycontent into the query string raw. An "&" in the reply starts a new parameter, so the content is truncated and may even inject extra keys. A "#" ends the URL into a fragment, which would also drop the uid and pwd parameters after it. Spaces and Chinese characters depend on how the request layer handles an unescaped URL. I want to percent-encode the reply value before it goes in. Android's Uri.encode fits because it encodes as UTF-8 and leaves only unreserved characters alone, so it needs just the android.net.Uri import. I could move the content into requestMap instead, but it's unclear whether RequestManager's GET path appends that map, so I'll keep the URL shape.

orderId, account and password are concatenated the same way. They are probably plain values, but they still need a look. The log line masks pwd by string replacement, and that still works after encoding. A test should send a reply containing "&", "#", spaces and Chinese text and check that the server stores it unchanged.